When the requested preview fps lies in no supported range, the fallback writes a preview fps range that is not the current one and can even be inverted. Picking the largest preview size that fits also depends on list order. The current range should stay, and the largest fitting size should win.

In setPreviewFps, when no match is found, the returned actualFps is taken from mPreviewFpsRange. If deviceFps falls inside the current range, the code writes (deviceFps, max). Otherwise it writes (mPreviewFpsRange[0], actualFps). The existing comment already admits that the written range can differ from the returned value. When actualFps is max/2, the upper bound can drop below the lower bound, for example with a 20000–30000 range. The camera would likely reject that range, or it would at least stop matching any supported entry. The simplest correct choice is to write the current range back unchanged. I keep the returned actualFps and the log line as they are. A test should set the supported and current range to (20000,30000), request 10000, and check that the range reads back as 20000, 30000.

In the size search, a candidate replaces the best so far only if both width and height are strictly larger. A wider but shorter size that fits is therefore skipped, and the result depends on the order of the list. I compare areas instead. The first fitting size is taken whenever maxWidth is still Integer.MIN_VALUE, so the starting sentinel never enters the product. With equal areas, the earlier size stays because the comparison is strict. Camera sizes are far too small for width*height to overflow an int.